The app still talks to its backend over plain http. The four main tabs (home "嘉峪关公积金", "互动交流", "业务办理", "我的"), the update check, the background login, and the portal pages opened from policy lists and push notifications all use http addresses. Every one of these should use https instead, with the same paths and query strings. Tapping a phone number on a page should open the dialer rather than place a call straight away. The tests should check the new addresses and this behaviour.

Today MainActivity builds each tab's WebViewFragment with a hard-coded title and an http URL. It does this in two places for the home page: the early initial-selection path and the switch in the tab-selection method. checkUpdate and the auto-login request also hard-code http URLs, and the login one goes through HttpUtil.getPath. MainTabsTest checks the visible page's title and URL after launch and after clicking tab_second, tab_third and tab_fourth. So once the activity loads https pages, those four URL assertions have to change with it, or they will fail on the scheme alone.

The literals are repeated, and that suggests pulling them into one shared base. I'm keeping the edit to a scheme swap on each literal. That keeps paths like moveAppMainHome.do, interactiveCommunication.do, businessManagement.do and personalCenter.do byte-for-byte the same, and keeps query strings intact, such as productCode=android on the update check. A refactor can come later. I need to catch both home-fragment sites, because missing one would leave the tab's URL depending on which path created it. The WebViewFragment titles must not change.

Other tests change too. WebLinksTest's page bases and the appexit.do links move to https, and the same goes for the PolicyListTest and MainJobsTest portal URLs. The tel: link test should now expect Intent.ACTION_DIAL, and its data string should still be the digits-only number. Other hard-coded http URLs in the project probably exist and still need a look. In MainTabsTest, the tests should pin the exact https URL for every tab, so a stray http literal can't slip through.